The scaling pager title view no longer hooks into the tab indicator's enter and leave callbacks. Its overrides use unclear single-letter names (b and d) that no longer match the parent's methods, so the class fails to build or the titles never resize. Selected titles should grow and departing ones should shrink smoothly again.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView. It overrides two methods named b and d. Each one calls super with the same arguments, then sets scaleX and scaleY from this.scale and the percent. Entering grows from this.scale towards 1, and leaving shrinks back. The parent's callbacks are probably called onEnter and onLeave now, like the AMap client calls being renamed elsewhere in this change (setLocationListener, startLocation). If so, @Override on b and d no longer matches anything. The build fails, or at best the scaling code never runs and the super calls never reach the color transition.

The fix I want is to rename both overrides to onEnter and onLeave and point the super calls at the same names. I keep the signatures and the scaling math as they are. I should still check that the parent declares exactly these names with (int, int, float, boolean), and look for other subclasses that still override b or d. A test should pin down the values given in the comments. With scale 0.8, onEnter at 0.5 gives 0.9, onLeave at 0.5 gives 0.9, and onLeave at 1 gives 0.8.